The view binding for CommentDetailActivity calls its helpers through the unclear classes b_2 and c_2 in package f, with methods named a, b and c. That makes it hard to tell what each call does and differs from ButterKnife's own binding API. It should use ButterKnife's real view-lookup and click-listener classes under their real names, matching the other bindings being brought in line, with behaviour unchanged.

Right now the constructor resolves recyclerView and smartRefreshLayout through c_2.c and the write-comment view through c_2.b. It wires the click with an anonymous b_2 whose b(View) forwards to target.onViewClicked(v). The names say nothing, so a reader has to guess that c is a typed required lookup, b a plain required lookup, and b_2 a debounced listener. The same pattern shows up in the other bindings being updated, such as RoomMsgActivity, AudioRecordListActivity and CreateAlbumActivity. Those move to butterknife.internal's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I do the same here. Keeping a local wrapper with readable names would still leave a second copy of ButterKnife's internals to maintain.

The mapping I assume from the sibling files is c to findRequiredViewAsType, b to findRequiredView, and the overridden b to doClick. It is worth confirming that the ButterKnife version in the build exposes those signatures. writeCommentView still keeps the listener's view, so I should check that the unbind code still clears it. A test should inflate the layout and check that both fields are bound. It should also check that a tap on tv_write_comment reaches onViewClicked once, even when tapped twice quickly, and that a missing id raises the described error.